On the course detail screen, the gift sheet lets a user pick a gift course but never actually claims it: the test only checks that "稍后领取" closes the sheet. Picking a gift and pressing "确认领取" should give the user an enrolment in that gift's course, and the test should prove it.

Today the test in CommodityDetailActTest waits for the gift sheet, taps "时间管理入门", checks that iv_select is selected, then taps "稍后领取" and asserts the sheet is gone. That covers dismissing the sheet, but nothing covers the confirm path, so a claim that never reaches the server would go unnoticed. I want the gift course (course 102 in the fake server's data) to end up as an enrolment for the user after confirming.

In the test I keep the same selection step but tap "确认领取" instead. Claiming is probably asynchronous, so I wait with AppStart.idle until the sheet no longer shows the gift rather than asserting null at once. Then I check server.find("enrolments", "courseId", 102) is not null. That pins the real outcome, a stored enrolment, not only that the dialog closed. The confirm handler in the gift dialog and the server-side enrolment it creates still need checking in the other files this change touches.